The hotel area filter's click listeners drive the filter activity through instance methods on it: initMainItems, initSubItems, reset and confirm. The names are vague and are spread across the listener classes. The listeners should instead use clearly named operations owned by HotelAreaFilterActivity. Those operations should say what they do, such as loading the current items, loading sub-items, cancelling and confirming a selection. Filter behaviour must stay exactly as it is.

Today FilterCategoryItemClickListener calls activity.initMainItems() before it hands activity.currentItems to districtAdapter, and that happens in two branches. In the station branch it sets districtIndex to 0 and calls activity.initSubItems(districtIndex) before feeding subItems to stationAdapter. FilterSubItemClickListener does the same initSubItems call when stationSelected is set. The reset and confirm listeners call activity.reset() and activity.confirm(). I want these entry points to be static helpers on HotelAreaFilterActivity that take the activity as an argument: loadCurrentItems, loadSubItems, cancelSelection and confirmSelection. The names then describe the work, and the listeners stop depending on instance method names that read like lifecycle hooks.

Each call site changes, but the order around it stays the same. The helper still fills currentItems or subItems before setItems, notifyDataSetChanged and setSelection(0). Passing districtIndex after resetting it to 0 must stay as it is. The Javadoc in the reset and confirm listeners has to name the new methods. Other callers of the old methods elsewhere in the activity probably need a look too. A test should check that choosing each category fills the adapters with the same items as before, and that reset and confirm still behave the same.